Several public helper methods on the Home form class have parameter names like default$Mnvalue, component$Mnname and init$Mnthunk. These are hard to read, they leak into IDE hints and documentation, and they make the class harder to maintain than it needs to be. The parameters of lookupInFormEnvironment, addToEvents, addToComponents and addToGlobalVars should have ordinary camelCase names. lookupInFormEnvironment should also be a little tidier. Behaviour, signatures seen by callers and the shape of the lists these methods build must stay exactly the same.

lookupInFormEnvironment first stores whether form$Mnenvironment is non-null in a local boolean. It then returns the bound value only when the environment exists and isBound(name) is true, and otherwise returns the default. The doc comment promises that a missing environment or an unbound name yields the default and never throws. The three add-to methods cons new entries onto the front of the events, components and global-vars lists. Their parameters use the $Mn spelling for hyphens, which is unclear to a Java reader. The names carry no meaning beyond that, so renaming them is purely cosmetic. Java parameter names are not part of the call signature, so callers are unaffected. I'll use defaultValue, componentName, eventName, containerName, componentType, initThunk and valueThunk.

For the lookup, I'll inline the null check into the conditional instead of keeping the hasEnvironment local. The && short-circuits, so isBound is still never called on a null environment, and the no-exception contract holds.

I am deliberately leaving the field names alone: form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Other code probably reads those fields, and I'd need to check before touching them. The entry layouts also stay fixed. An event entry is a (component . event) pair. A component entry is list4 in the order container, type, name, thunk, which $define reads positionally with car through cadddr. A global is list2 of var and thunk. Any test should pin down three things: a null environment and an unbound symbol both return the given default; a bound symbol returns its value; and each add method prepends an entry with the same element order as before.